The ORB liveness detector crashes instead of answering when a capture has little texture, such as a flat or blank crop, because too few feature matches are found. Such a capture should be reported as not live, with no score. The score should also reflect only the angle pairs actually measured.

Today the detector sorts the match distances and reads dists[20] unconditionally to set the threshold. With fewer than 21 matches that index throws, so a flat crop ends the liveness check with an exception. The fix is an early return of a not-live FPLivenessOutput with a null score when dists.length is below 21. A flat, untextured image is never a real finger, so not live is the honest answer. I return null rather than inventing a number, because no score was computed. I prefer this to clamping the index, which would hide the shortfall behind a made-up threshold.

There is a second problem. Even with 21 or more matches, fewer than 190 pairs may be filled, because only distances strictly under the threshold count and maxDist can cap it lower. The loop still scans all 190 slots and divides by 190. Unfilled slots hold 0.0, which passes the under-0.05 test, so they inflate the count. I will loop and divide over index, the number of filled slots, instead. When index is zero there is no ratio to take, so I will use 1.0. I still need to check how the later isFakeVal logic reads a score of 1.0. The test should build a uniform Mat, pass it with a clone, and assert that the result is not live and that its score is null.